When a tab is selected in SingleViewActivity, the zoom and wide-viewport settings go onto a WebView that is looked up separately from `wv`, the WebView that actually loads the image. Pinch zoom and the initial scale should apply to the image being displayed.

In `onTabSelected`, the code fetches a WebView into a local `data` through `findViewById(R.id.webView1)` and configures it: built-in zoom controls, load-with-overview mode, wide viewport and an initial scale of 110. The image is then loaded into `wv` with the "mg" + number + ".jpeg" asset URL. Probably `wv` is a field set up elsewhere that may not be the same view as `webView1`. If so, the zoom settings never reach the view the user sees. Even if they are the same view, the second lookup is redundant and hides which view is meant.

I'll apply the same four settings directly to `wv` and drop the local lookup, so the view that is configured is the view that loads the URL. I still need to check that `wv` is always assigned before any tab can be selected, or this becomes a null dereference. The settings are reapplied on every tab selection, which is harmless.

A test should select each tab and check two things on the image's WebView: zoom controls are enabled, and it loads the matching asset URL.